On devices set to a locale that uses a comma as the decimal separator, such as German or French, SVIP product prices in the list come out wrong: the text shows something like "¥9,90" and the bolded, enlarged integer part is mis-sized or breaks. Prices should always render with a period and two decimals, whatever the device language.

In SvipFgAdapter the sale price, which is stored in cents, is divided by 100 and formatted with String.format("%.2f", ...). That call uses the default locale, so on comma-decimal locales the text becomes "¥9,90". The very next step reads the text back and calls TvUtils.setSizeAndBold from index 0 to charSequence3.indexOf("."). With no period in the string, indexOf returns -1. That end index is invalid, so the span either goes wrong or throws, and the "enlarge the part before the point" effect is lost.

The fix is to pass an explicit Locale.US to String.format. Output then always uses a period, which matches both the "¥9.90" convention in the comment and the indexOf(".") lookup. I prefer this to changing the lookup to search for a comma as well, because the price display is meant to be fixed-format, not localized. That means adding the java.util.Locale import. A test should set the default locale to Locale.GERMANY and check that 990 renders as "¥9.90" with the bold span ending before the period.